The login fragment and its sibling SDK classes pass bare literals to Android and SDK APIs. Examples are the string "input_method" for the system service, flag 2 for toggleSoftInput, and numeric fragment indices like 2 for the registration screen. These are hard to read and easy to get wrong. Call sites should use named constants that say what they mean, with behaviour unchanged.

In LoginFragment, the delayed runnable that toggles the keyboard looks up the system service by the raw string "input_method". It then calls toggleSoftInput(0, 2). The register button's click handler calls goFragmentView(this, 2), and a comment was needed to explain that 2 means a fragment index. Android already defines Context.INPUT_METHOD_SERVICE, which holds that same string, and InputMethodManager.HIDE_NOT_ALWAYS, which is flag value 2. Using them changes nothing at runtime and makes each call explain itself. Context needs importing.

For the fragment index, I want a named constant on SdkFragmentManager, ACCOUNT_REG, in place of 2. The other call sites move in step: ACCOUNT for 1, PAY for 3, TRUMPET for 5. Those constants must equal the old integers, or navigation will silently open the wrong screen. That includes the PayFragment cast in VoucherFragment, which depends on PAY resolving to the payment view. A check should confirm that the register button still opens the registration fragment and that the keyboard still toggles.